Several listener and adapter callbacks in the Android activities still use placeholder parameter names like arg0 and arg1. This makes click, checkbox, tab and pager handlers hard to read and review. These parameters should have meaningful names matching the framework interfaces, with no change in behaviour.

In SurfaceExportPageActivity the row's onClick reads the position from the view's tag and checks the row's checkTemplateIsSelected box. Its onCheckedChanged casts the CompoundButton to a CheckBox and branches on the boolean to move mSelectIndex. Both use arg0, and onCheckedChanged also uses arg1, so a reader has to recall the interface signature to know which one is the checked state. I will rename them to the names the Android interfaces use: v for View.OnClickListener, and buttonView and isChecked for CompoundButton.OnCheckedChangeListener. The same convention goes into the other activities, for example position, tab, ft, container and object for the tab and pager callbacks, and group for RadioGroup. That keeps the codebase consistent instead of inventing local names.

This is a rename of parameters only. Every use inside each method body must change with it, including the tag reads and the isChecked branch. One risk is a renamed parameter shadowing a field or local that the body also uses. The nested onCheckedChanged in LayerPageManagerActivity2 already declares a local position, but there it is paired with buttonView and isChecked, so nothing clashes. A compile of the project plus the existing tests or a manual pass over the selection and paging screens should be enough, since no behaviour changes.